The interactive start command can't drive several screens in the app. When the same text or id appears more than once, it always takes the first match. Clicking a label in a list row or a page card does nothing, because the label itself is not clickable. Popups and dialogs never appear in the printout and `back` does not close them. Number pickers print as loose child views instead of their value. A screen that finishes with a result never hands it to the screen below. I want the command to reach these screens, including choosing the n-th match with `<name>#<n>`, because walking the booking and order flows by hand depends on it.

Today the start command resolves a name through a private `find`. It looks up the name as a resource id in the app's package. If that fails, `withText` walks the decor view depth-first and returns the first visible TextView whose text equals the name. `click` then calls `performClick` on that view. Usually that view is a bare TextView inside a list item or card, so the click lands on nothing with a listener. Only the top activity's decor view is searched and printed. A PopupWindow or dialog lives in its own window, so it is invisible to both `show` and `find`, and `back` goes straight to `top.onBackPressed()`, which probably goes to the activity rather than closing the popup first. When `follow` sees the top activity finishing, it just tears the activity down and restarts the one below, so nothing set with `setResult` ever reaches `onActivityResult`.

The lookup should move into the shared harness as `AppHarness.find(top, name, index)`, so tests can use the same rules. The command line only splits the second word on `#` and passes the index, defaulting to 0 when it is missing or not a number. The new find has to do three things. It searches the other shown windows before the activity. It counts matches so `#n` picks the n-th one. When the match is a text, it climbs to the nearest clickable ancestor, which would be the list row or page the user means. Resolving by id should still work as before, except that it also honours the index.

For windows, I plan two harness functions: `windows()` returns the root views of the other attached windows, and `backOnWindow()` dismisses the topmost one and reports whether it did. Going through WindowManagerGlobal seems the likely route, since dialogs and popups both register their roots there. `back` uses the popup when there is one and otherwise falls back to `onBackPressed`. `show` prints each popup under the screen behind a "== popup" header, reusing the same `print` walk.

For results, `follow` has to keep the finished controller, call `AppHarness.returnResult(finished, below)` while both activities still exist, and only then pause, stop and destroy it. The activity below is then restarted and resumed as before. The harness side probably reads the finished activity's result code and data through its shadow and delivers them to the activity below. I need to check how the request code is recovered there.

`print` needs two smaller fixes. A NumberPicker shows its displayed value, or the raw value when there are no displayed values, and its children are skipped so the internal input and buttons don't clutter the output. I also want to stop attempting entry-name lookups for ids that can't be resources. The check `view.id > 0` lets through generated ids, whose package byte is 0. Testing that the top byte falls in 1..0x7f skips those, keeps app and framework ids, and still excludes negative ids as before. The doc comment at the top of the class must describe the `#n` syntax, the ancestor clicking, popups and result passing, since it is the command's help text.

Tests should pin down a few things: `#1` picking the second of two equal texts, a text click reaching a row's click listener, a dialog appearing in `show` and closing on `back` without finishing the activity, and a child activity's result arriving in the parent's `onActivityResult`. The harness also changes `settle` and `waitUntil` to `idleFor` with a running clock, which delayed dialog animations and posts may rely on.